AddressListViewModel runs its null checks through one-letter helper calls such as Intrinsics.g, Intrinsics.d and Intrinsics.m. A reader cannot tell what each one checks, and the calls may not match the method names in the Kotlin runtime the project builds against. The class should use the runtime's own descriptive null-check calls, so the code is readable and compiles against the standard library. The checks must keep working as they do now, still naming the parameter or expression whenever a value is null.

Three helpers do the guarding in this view model. The constructor calls Intrinsics.g on context, data and listViewModelListener, and so do onAddressClick (on view), setAddressText and setAlias (on value). Intrinsics.d checks the result of addressValue.toString() and the element taken from addresses at the row's position. Intrinsics.m is called in the branch that falls back to throw (RuntimeException)null. From the call sites, g is a parameter check, d is a check on an expression's result, and m throws a NullPointerException. The names say none of that, and the rest of the project is moving to clearer references: other files are being pointed at the presenter classes under com.meltalin.link.appointment.presenter.

The fix is to call each helper by the name the Kotlin runtime uses. g becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and m becomes throwNpe. I keep the same arguments and message strings, such as "context", "addressValue.toString()" and "addressList[position]", so any error still names what was null. I could drop the checks or swap in Objects.requireNonNull, but either would change the exception messages and move the class away from the runtime's own calls. A straight one-for-one rename keeps the behaviour the same. I leave the throw (RuntimeException)null after throwNpe in place, even though the method returns nothing and the compiler does not need a terminating statement on that path.

Nothing else in the logic changes. The listener null check in onAddressClick and the notifyPropertyChanged ids 11 and 22 stay as they are. A test should check two things. Passing null for context, data or the listener to the constructor must throw, and the error must name that parameter. onAddressClick must hand the listener the record at the row's position and do nothing when no listener is set. Other call sites that still use the one-letter helpers probably need the same rename, and I still need to look for them.